On the mechanic detail screen, one tap on the attention button follows or unfollows the mechanic at once, with no confirmation. That makes accidental unfollows easy. The tap should first ask "是否关注？" or "是否取消关注？", depending on the current state, and send the request only after the user confirms. If the server reply can't be parsed, the user should be told the operation failed ("操作失败请重试") rather than getting no feedback. Also, after a comment page loads, the screen should be ready to fetch more.

Right now the attention click handler checks connectivity, shows the "正在获取数据..." progress dialog and posts to cust_attention.do immediately. I'll wrap that whole block in an AppDialog.alert with an AppDialogWrap built from the title prompt. The request runs in confirm(), and cancel() does nothing. I'm reusing the project's existing dialog helper instead of building an AlertDialog inline, so the look stays consistent and tests can reach AppDialog.aDialog. Once the request moves inside the anonymous wrapper, `this` is no longer the activity. So sendPostRequest has to take the `activity` reference instead, and so does the new toast. I still need to check that the field is set on this screen. The JSONException branch currently only prints the stack trace, so I'll add a short toast there. The success path with setResult(501) stays as it is.

Separately, the get_mech_comment success callback never clears isRequestData. That flag probably guards against overlapping comment loads, so leaving it set would likely block further paging. I'll reset it at the top of onSuccess. The failure path still needs a look.

The tests that click attention now need to confirm through the dialog's left button before waiting for the toast. The mechanic test should check that the message content is "是否关注？" when following and "是否取消关注？" when unfollowing. It should also check that the attentions row is created and then removed.